Our custom views read their style attributes from a hand-written holder, VideoViewStyleable, in the navigation package, instead of the generated R.styleable arrays. This couples UI widgets to navigation code, and any mismatch with the declared attributes breaks styling. Views should read attributes from the generated resources.

CircularProgressView obtains its typed array with VideoViewStyleable.attributes, an array imported from app.navigation. It then reads values by index: 1 is progress color, 3 is progress stroke width, and so on. Several sibling views do the same, among them GradientProgressView, HeaderView, VideoViewCustom, SwitcherTwo and ProgressOnBoarding. ArcProgress uses a similar R_styleable holder. The views already import com.pelneren.faceyoga.R, so the generated R.styleable is available. The hand-kept arrays are an unclear indirection, and nothing checks that they still match the declared attributes.

I'm passing R.styleable.attributes to obtainStyledAttributes, dropping the import, and updating the KDoc to match. The index-based reads stay as they are. That only works if the attribute order in the declare-styleable named "attributes" matches what these indices expect, so I need to check the order in the XML. The same swap goes into every sibling view. A test should inflate each view with explicit attributes and assert that color and stroke width come through correctly.